The drawer host has two helpers for showing a screen, and they behave differently: one plays a left-to-right slide animation and the other does not. Every screen opened from the drawer should be swapped in the same way, whichever helper the caller uses, so the navigation feels consistent.

Right now `replaceFragment1` builds its own transaction. It sets the `enter_from_left`/`exit_to_right` custom animations, replaces the container's fragment under the given tag, and commits. `replaceFragment` is the other path, and it never touches `R`, so it has no such animations. Two copies of the same job have drifted apart. Keeping both in sync by hand is the root problem. Copying the animation into `replaceFragment` would go the other way and slow every screen change. The simplest fix is to make `replaceFragment1` just call `replaceFragment` with the same arguments. That keeps one place that defines how a screen goes into the container, and keeps the no-back-stack rule from the class comment, since back is left to HomeActivity.

Once the animation goes, the `R` import has no use left and should go too. I still need to check whether anything else relies on those two anim resources before deciding whether they stay.

A test should pin down that opening a screen through either helper leaves exactly that fragment in `content_frame`, with the given tag, once the main looper idles.